QTMediaCursor is hard to read because it relies on bare magic numbers. The sample-index spacing of 600 appears inline in two places, and the seek modes are compared against literal 1 and 2 with nothing to say what they mean. There is also a redundant cast in getAudioTime. The behaviour must not change. The wanted outcome is code whose intent is obvious and whose index spacing is defined in one place, so later edits stay consistent.

While building the time-to-sample index, the cursor starts nextIndex at 600 and, each time idx reaches it, moves it to idx + 600 and records a TimeToSampleIndex in both sampleIndex and timecodeIndex. That interval is typed out twice, so changing one occurrence and forgetting the other would quietly skew the index. In the sync-sample lookup, mode 1 takes the previous sync sample, mode 2 takes the next one, and any other value picks between the two. A reader cannot tell any of that from the numbers alone. I plan to add named constants: SAMPLEINDEXFREQ for the interval, and KEY_UP and KEY_DOWN for the modes. The constant values have to stay 600, 1 and 2 exactly. Callers probably pass these literals today, so those call sites may also need to switch to the names, and I still need to check them.

In getAudioTime, the expression cursor.timecode * 8000L * 4L / timescale is already long arithmetic because of the long literals, so the (long) cast does nothing and can go. That holds only if timescale is an integral type. If it were floating point, the cast would be needed, so I must confirm its type before removing it. A test should pin down that seeking in each mode lands on the same samples as before, that index entries still appear every 600 time-to-sample entries, and that getAudioTime returns unchanged values.